A TravelClick reservation message whose room stay has no MealsIncluded element (so no meal plan code) should still be saved like any other reservation. Partners do send such messages, and each one that cannot be stored is a booking missing from our system. The wanted outcome is that such a message is processed and the reservation row is written with its hotel, rate, agent, dates, amounts, guest and active status.

In the TravelClick processor test, the `processor(poruka, uid)` helper reads a fixture from `/travelClick/`, swaps the reservation id `TC-1001` for the given uid and hands the XML to the `rezervacijaProcessor` bean. Every test therefore runs against a message that carries `<MealsIncluded MealPlanCodes="BB"/>`, and nothing checks what happens when the meal plan is absent. The processor probably reads the meal plan code and resolves it without a null check, so a message without it fails or is dropped. I still need to look at where the processor maps the meal plan and give it a sensible path when the code is missing, rather than guessing what it does now.

For the test I would rather not copy the whole `OTA_HotelResNotifRQ.xml` just to remove one element, because two copies would drift apart. Instead I'll add an overload that also takes a text fragment to strip from the XML, and have the existing two-argument helper pass an empty string. `replace("", "")` leaves the string unchanged, so the existing tests keep their input. The new test removes the exact `MealsIncluded` element under a fresh uid, `TC-2002`, so it cannot collide with the other reservations. It then pins the whole saved row: `HOTEL1 BAR AGENT1 2026-08-10 2026-08-14 396 10.0000 KOVAČ A`. That shows the reservation is saved, not only that no exception was thrown.